The hold state shown for a call is wrong. The hold button in the call bar is highlighted while a call is dialing, and the GSM call manager is told about hold changes using the dialing state. Hold should reflect whether the call is actually on hold, so the UI and call bookkeeping stay correct.

In CallService, when a call's state changes and gsmCallManager is not idle, I pass phoneCall.isDialing() as the hold flag to onCallHoldChanged. I do the same in the path that handles the call left over after another ends. The result is that an outgoing call in its dialing phase is reported as held, while a call the user really puts on hold is reported as not held. The remaining-call path already branches on phoneCall.isOnHold() to choose between the pre-call screen and the answered screen, so in that path the flag sent to the manager can disagree with the screen that opens. The fix is to pass isOnHold() in both places. The bar manager has the same mistake: it drives hold.setSelected from isDialing(), so it needs the same change.

A test should check that a held call reports true to onCallHoldChanged and selects the hold button, and that a dialing call reports false. It should also check that resuming a held call clears both.